Content types are passed around as bare integers (1 through 5) in the editor registry and in every editor that checks them. Nobody can tell which number means picture, video, audio, text or form without reading stray comments, and a wrong number fails quietly. The code should refer to content types by meaning, with the same behaviour as today.

In FileEditorFactory the constructor fills mEditors, a SparseArray, with literal keys. Audio maps to AudioEditor, form maps to null, picture and video both map to PictureEditor, and text maps to NoteEditor. PictureEditor, AudioEditor, NoteEditor and the document-opening switch repeat the same numbers, and the only guide is comments such as "1 picture, 2 video, 3 audio, 4 text". I want all of them to use the named ints in ApplicationFileSystem.ContentType, nested in the class that already works out a file's content type from its name. Keeping plain int constants rather than moving to a Java enum matters. They can still be SparseArray keys and switch case labels, and setContentType(int) keeps its signature.

The mapping must not change. Video still goes to PictureEditor, and form must still be put in explicitly with a null class. The numbers those constants stand for probably need a look to confirm they match the old literals. A test should pin down that createEditorForContentType returns the same editor class as before for each of the five types.